BalanceOutput, like the other state and output classes in the app, routes its null checks and field equality through L5.k_2.g and L5.k_2.a. These names are unclear and say nothing about what they do. Anyone reading the constructor or equals has to go look them up. The wanted outcome is for these classes to use the standard Kotlin runtime checks directly. Constructor argument checks and the five-field equals should keep working exactly as they do now, but read plainly.

Right now the BalanceOutput constructor calls L5.k_2.g on bankAccounts, defaultBankAccount and freeFeeData, each with its parameter name, before it assigns any field. The Long balance and the boolean hint flag are never checked. equals compares valueBalance, bankAccounts, defaultBankAccount and freeFeeData with L5.k_2.a and compares shouldShowHint with ==. From how they are used, g is probably a parameter not-null check and a is probably null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I want to confirm that before swapping them, because areEqual has to accept a null valueBalance on either side.

I will import Intrinsics and call it by its short name. ChargeData and ChargeEventData spell out the full kotlin.jvm.internal.Intrinsics path instead, but the sibling classes in app.account.state import it, and so does ShouldDisableBarcode in app.viewmodel, which used to import L5.k_2. I am not wrapping the calls in a local helper, since that would just bring back an opaque indirection. The same swap is going into BankAccountsOutput, IdentificationOutput, IdentityPresetOutput, ExceptionError, OtherFault, ErrorState, SuccessState, ShouldDisableBarcode, ChargeData and ChargeEventData.

I still need to search for any other remaining callers of L5.k_2 before anyone considers retiring it. A few comments still name L5.k_2.g, for example in BankAccountsOutput and OtherFault, and they should probably be reworded.

Tests should pin down these behaviours:
- Passing null for each of the three checked arguments throws, and the exception names the right parameter.
- A null valueBalance is accepted.
- Two outputs are equal only when all five fields match, including when valueBalance is null on both sides or on just one.